After a search, rotating the screen brings back the results list, but tapping a result no longer opens its details. Only rows tapped before the rotation work. The restored results should still open the product details, because a rotation should not silently break the search flow.

Today SearchFragment gives the results page its SearchListener only inside the search-button path, right after SearchDetailFragment.newInstance(word). When the activity is recreated, the child fragment manager restores SearchDetailFragment by itself. That restored instance never goes through the search button, so its listener is null and a row tap does nothing. Setting the listener inside SearchDetailFragment's own restore logic would not help, because the callback belongs to the parent and is not something that survives a saved state.

I'll move the anonymous listener into a single field, searchListener. In onCreate, before super.onCreate restores the children, I'll register an addFragmentOnAttachListener on childFragmentManager that attaches searchListener to any SearchDetailFragment. The search button keeps setting it too. That second assignment is harmless. The test should search, check that one row is loaded, recreate, and then click row 0 and check that the detail title reads "Python basics".